The SignIn activity, like several sibling activities, extends an opaquely named base class `i_2` and sets up window insets through equally unclear helpers `F_2.u` and `Q_2.a`. Its sign-in click listener is also imported from an outdated package path. The screen should use the standard AndroidX activity and inset APIs so the code is readable and maintainable, with no change in behaviour.

SignIn currently extends `i_2`. In `onCreate` it reads a `WeakHashMap` from `Q_2.a` that is never used, then calls `F_2.u(originalView, callback)` with a `FailureListener(27)`. From the call shape, this is probably registering a window-insets listener on the `main` view. I'll switch the base class to `AppCompatActivity` and route the listener through `ViewCompat.setOnApplyWindowInsetsListener`, which is the normal AndroidX way to do this. I'll also drop the dead cache-map read. The same pattern shows up in PaymentCancel, ReferActivity, MyProfileActivity, OnAppNotification and SignUp, so I'm changing them together for consistency.

SignInClickListener needs its import moved to `app.listeners`, where the sibling listeners already live. I'll add a `DEFAULT_FLAGS` constant set to 0, matching what the other activities get. The `java.util.WeakHashMap` import will no longer be used here, so it's only clutter. Before I finish, I still need to confirm two things: that `FailureListener` satisfies `OnApplyWindowInsetsListener`, and that nothing else relies on `i_2` behaviour. A test should check that launching SignIn still pads the `main` view by the system-bar insets and that the bottom container binds correctly.